The comment adapter calls layout-manager methods named only N() and P(), and nobody reading the code can tell what positions they return. The same unclear calls appear in other list code. These calls should use the standard, readable RecyclerView layout-manager API so the code is clear and maintainable.

Two helpers in the adapter take a start position from the layout manager. One uses N() and steps toward 0 while findViewHolderForLayoutPosition returns a holder. The other uses P() and steps toward getData().size()-1. From how they are used, N() means the first visible item and P() the last visible item, but nothing in the names says so. I will call findFirstVisibleItemPosition and findLastVisibleItemPosition on LinearLayoutManager instead. This should keep the behaviour the same while making the intent clear. I also need to update the comments, which still mention N() and P().

The same cleanup is needed in DynamicMsgFrag's bottom check and in FansPrivilegeScrollHelper. There the smooth-scroll overrides and calls get real names as well: smoothScrollToPosition, computeScrollVectorForPosition, calculateSpeedPerPixel, setTargetPosition and startSmoothScroll. One edge case: both finder methods return -1 when nothing is laid out. The first loop will not run for -1, because it requires pos > 0. The second loop needs a look to confirm how it behaves when it starts at -1. A test should check where both walks stop on a scrolled list, and should also cover an empty list.